All three diamond calculators (basic, normal, advanced) refuse an empty field with "Please Enter Value!". They still accept a field holding only "." or "-" and go on to calculate. Those inputs are not numbers either. They should be refused in the same way, with the same error, and the result should stay hidden.

Each activity's calculate method checks the field only with isEmpty(). It sets the error and requests focus only when the text is empty. A lone "." or "-" gets past that check into the calculation branch, which probably tries to parse the text as a number and fails or gives nonsense. I plan to change the guard in BasicCalculatorActivity, NormalCalculatorActivity and AdvancedCalculatorActivity to matches("[-.]*"). That single pattern covers the empty string as well as "." and "-". It is a small change that keeps the error path, message and focus behaviour as they are. It also rejects things like "--" or "-.", which are not numbers either. Inputs such as "1.2.3" are not covered by this pattern, so I may want to check that separately. I also update each method's comment to say what it now refuses.

In the test I extend check to loop over "", "." and "-". Before each click it sets the text and clears the error. This way the assertion proves that the click itself raised "Please Enter Value!", not an error left over from the previous loop. It also asserts that the result view stays GONE and the button stays VISIBLE. I rename the test to match.